Tapping "cancel order" on the tracking screen always shows a generic confirmation alert, whatever the order. Auto-prepared orders should be cancelled straight away. Every other order should open the proper cancel-order dialog screen through navigation instead of the ad-hoc alert. This keeps the cancellation flow consistent with the rest of the order-help screens and stops asking about orders that need no confirmation.

Right now the fragment's cancel button builds a MaterialAlertDialogBuilder alert and calls cancelOrder("") when the user confirms. The Java TrackingCancelOrderFunction already has the branching I want: return early if there is no order, cancel directly if order.isAutoPreparedOrder(), otherwise hand an ActionOnlyNavDirections for action_trackingFragment_to_cancelOrderDialogFragment to the view model. But the class does not fit the fragment's current API. It reads the order field directly instead of getOrder(). It calls cancelOrder() with no argument, while the fragment's cancelOrder takes a reason string. It pushes to messageEvent through k(...) instead of setValue. It also implements a raw Function0 that returns Object. I am tightening it to Function0<Unit>, returning Unit, and passing "" so the argument matches the old confirm path.

The other side is in the fragment. I replace the alert with setOnSafeClickListener(TrackingCancelOrderFunction(this), cancelOrderBtn). I also observe messageEvent with viewLifecycleOwner and navigate to it as NavDirections. The adapters and the order-help fragment move to the same setOnSafeClickListener(block, view) form. The dialog presumably confirms through CANCEL_ORDER_CHANNEL, which still needs a look. Tests should cover three cases: with no order loaded, a tap does nothing; an auto-prepared order calls cancelOrder(""); and any other order posts the dialog directions.